When someone taps the left or right photo of a collected person and one of the other photos is missing, the preview opens on the wrong image. The viewer should always open on the photo that was tapped, even when some photos are absent.

The preview list is built only from the photos that exist: front, left and right URLs are added conditionally, so the list can be shorter than three. The code still passes `type`, which is the slot that was tapped (0 front, 1 left, 2 right), as the "position" extra. So if the front photo is missing, tapping left sends 1, and `MfrmPriviceCarPicActivity` opens on the right photo or past the end of the list. I need to turn the slot into an index in the compacted list. The simplest way is to look up the tapped slot's URL and use `list.indexOf` on it. Rebuilding the conditional logic to count the photos skipped before the slot would copy the filtering rules and could drift from them.

If the URL is not found, `indexOf` returns -1, so I clamp to 0 with `Math.max`. When two slots share the same URL, the first match is the same image anyway. `type` has to stay within 0 to 2, which the callers probably already ensure. `CollectionPeopleController` builds its own `picList` the same way and needs the same fix. A test should check that tapping left with no front photo opens the left photo.